The interface for the logged-in participant's bookmarks and notes is named ContactShareService. Nothing in that name says bookmarks or notes, so readers of its callers, such as the selection recipient list's bookmarkRepository, are misled. It should carry a name that matches its purpose, everywhere it is used.

In app.melnero, the interface documented as "Bookmarks and notes of the logged-in participant" declares createBookmark, removeBookmark, createNote and related methods. Yet it is called ContactShareService. FavouriteAndNoteRepo implements it. The view models and repositories that depend on it, including this SelectionRecipientListViewModel's bookmarkRepository property, import it under that contact-sharing name. That confuses anyone reading a field typed as a "contact share" service that actually manages bookmarks. I'm renaming the type to BookmarkAndNoteService, a name that states exactly what it does.

This is a pure rename with no behaviour change. I'm leaving property and method names alone, such as bookmarkRepository here and getAnalyticsTracker, navigator and contactRepository elsewhere, even where they are odd. That keeps this change mechanical. Every import and type reference has to move with it: FavouriteAndNoteRepo's supertype, ContactListViewModel, ContactDetailViewModel, RecentContactListViewModel, TalteTixRepo, and the other SelectionRecipientListViewModel. DI bindings and test fakes that name the old type probably need a look too. The real test is that the project compiles and existing tests still pass.